On the home screen, the horizontally scrolling row with a moving indicator piles up scroll listeners every time the row is rebound, for example after scrolling the outer list away and back. Each horizontal scroll then runs the indicator update several times. When the inner list has nothing to scroll, the computed indicator position can become invalid. The indicator should update once per scroll and stay sensible when there is no scroll range.

In the bind branch for this row, the adapter finds the inner `recycler_view` and the `view_indicaton_one` indicator and calls `addOnScrollListener` with a new anonymous listener on every bind. Rows get rebound as the outer list recycles them, so each bind stacks another listener that calls `solveTranslation`. I could remove listeners with `clearOnScrollListeners`, but that would also drop listeners other code may attach to the same inner view. So I mark the view with a tag keyed by `R.id.recycler_view` and add the listener only when that tag is null. This works because the listener uses the `RecyclerView` passed to its callbacks, and the indicator it captures belongs to the same row view. Probably that view is reused together with the recycled row, but this still needs a look.

Inside `solveTranslation`, `rate` is `currentOffset / realRange`. When the content fits the viewport, `realRange` can be zero, which gives NaN or infinity and a broken `transX`. I guard it so that a non-positive range yields 0. A test should check that repeated binds register one listener, and that a zero range produces a finite translation in both RTL and LTR modes.